The error responses from the UM5MyRequests REST endpoints are built by pasting the exception message straight between quotes. A message that contains quotes, backslashes or newlines then yields invalid JSON, and a null message comes out as the string "null". In two handlers, if the failure happens before a context exists, the catch block throws again. Error replies should always be valid JSON and the handlers should not fail inside their own error handling.

Each of the four catch blocks builds its reply as {"msg":"…"}, with e.getMessage() concatenated in raw. Exception text often has double quotes, backslashes or line breaks. Then the body stops being valid JSON, and the client cannot parse the reason the call failed. I could escape the string by hand, but that is easy to get wrong for control characters. I'll have JsonProvider.provider().createValue(...) build a JSON string value instead and let its toString output be the quoted, escaped literal. I have to check that JsonProvider is imported in this file, since it is probably not yet. I wrap the message in String.valueOf so a null message becomes the text "null" rather than a null argument to createValue. The reply shape, the exception printing and the status 200 stay the same.

Two of the handlers also call ContextUtil.abortTransaction(context) in the catch. If the exception was thrown before context was assigned, that call gets null and probably throws on its own, which hides the first error. I'll guard it with a null check. A test should send an exception whose message has quotes, backslashes and a newline, and check that the body parses and gives back the exact message. A second test should cover a null message. A third should make context creation fail and check that the handler still returns its JSON reply.